The map loader's base-map routine keeps the count of each block list in a local called `annaSum`. The name says nothing about what the value is, so anyone reading the three block-list reads has to work out what "anna" means. It should read plainly as a block count. The file loaders around it have similar unclear names (`i2`, `ret`, `j2`) and are getting the same cleanup. Loading behaviour must not change at all.

In `loadBaseMap`, one int local is declared at the top and reused three times. Each time it takes a `dis.readInt()` count for the next block list: first `mapSprite_bottom`, then `mapSprite`, then `mapSprite_top`. It sizes each `Block[]`, and for the first two lists it is also the loop bound. The third loop already runs to `mapSprite_top.length`, which is the same value. The only problem is the name `annaSum`. Its meaning is unclear, and it hides that this is the number of blocks in the list being read. I will rename it to `blockSum`, in line with the block-list comment right below the first read.

I considered splitting it into three separate locals, or making the third loop use the count as well. I'm leaving the structure alone so the change stays a pure rename. Read order, array sizes and loop bounds remain exactly as they are, so the stream format cannot be affected. I'll check that no other identifier in the method is already called `blockSum`, and that nothing outside the method refers to the old name (it's a local, so nothing should). A test only needs to confirm that an existing map file loads with the same three array lengths and contents as before.